The home recommend screen imports shared list helpers under local aliases. The response handler appears as GridData, the load-status handler as loadGridStatus, and the linear layout helper as addLinear. The other list fragments use different aliases for the same helpers, so every screen invents its own vocabulary, and a reader has to map each alias back to the real extension before following the code. I want these fragments to call the helpers by their real names, with no change to how the lists behave.

In this fragment the RecyclerView setup calls addLinear(). The "/home" branch of the load-status handling calls recommendAdapter.loadGridStatus(loadStatus, binding.refreshLayout), and the recommendResult observer calls recommendAdapter.GridData(it, binding.refreshLayout). All three are import aliases for linear, handleLoadStatus and handleResponse in com.qz.rf.sketch.helper.ext. GridData is the worst of them: it is capitalized like a type and says nothing about handling a response. The other fragments alias the same functions differently (onChangeState, bindLoadStatus, setPageData, bindResult, doOnLoadMore, bindLoadMore, setupList). Searching for real usages of the helpers therefore misses these call sites.

The fix is to drop the `as` clauses and call each extension by its declared name. This fragment already imports loadMore and refresh unaliased, so the result matches that style. I considered keeping aliases and standardizing them across fragments instead, but that still hides the real function from search and adds no meaning. The renamed calls resolve to the same functions, so behavior stays the same. The one risk is a clash with a member or another import of the same name. Here handleResponse and handleLoadStatus are called on the adapter, and linear() is called inside binding.videoList.apply, so receiver resolution needs a quick check. I expect no conflict, but a compile confirms it.

The same cleanup goes into the collect list, watch history and discover fragments. That covers their aliased EventBus, fitStatusBar, applyStatusBarPadding, OnRefreshListener and ResourceExt.getString usages too. There is no logic to test. A successful build plus a quick manual check of refresh, load-more and scroll-to-top on the recommend list is enough.